The angle queues currently hold references to one shared array, so a later write silently changes entries that are already queued, and a reader never sees the angles as they were. Each queued entry should be a fixed snapshot, and the per-limb-slot test must still hold.

Right now every entry queued by setUpperAngles and setLowerAngles is the same shared upper or lower array. So eachLimbKeyHasItsOwnSlot can write five limb keys and then read once, and whichever entry it gets already shows all five slots. Once the queues store clones, that single read returns the oldest entry. After the first write that entry holds only limb 0's slot, and the later slots are not filled in yet. The test would then fail even though the slot logic is correct.

I could drain the queue after the loop to reach the newest entry. It is simpler to take the upper and lower angles inside the loop, right after each write, and keep the last ones. Each write is then followed by a read, so the final read is the snapshot taken after all five keys were written. The test still checks that each key fills its own four-value stretch of the array. Its call to flushAngles at the start matters more now, since flushing also resets the shared arrays.